The request callbacks in the consultation model get their response as a bare Object and cast it to String before parsing. That hides the real type and leaves a runtime cast where the compiler could check it. The callbacks should receive the response as a String directly, and all other callers of the shared callback need the same fix.

Both anonymous StringCallback instances in ConsultationModel override onResponse(Object response, int id). One casts the response to String for parseConsultationInfo, the other for parseSaveOrderResult. A comment even warns that the callback must deliver a string. The shared callback is probably being retyped so that onResponse takes a String. Once that happens, these Object overrides stop matching the abstract method. So I change the parameter type to String and drop the casts, since the types now line up. I also drop the comment, because the signature now says what it used to explain. The onError overrides look untouched.

Other models override the same callback, including CategoryModel, UserCenterModel, NoticeListModel and SplashAdLoader, so each one needs the same signature change. Some of them keep a redundant (String) cast, which is harmless. A compile check across the project is the main test. After that, a parse test with a String body, for both the info call and the save-order call, confirms the responses still reach the parsers.